The database class in package c6 is called b_2, and its method for locating the database files and the backup archive is just a(). Nobody can tell what they are from the names. They need readable names so the repositories, the activity, the export code and the tests say what they depend on.

Right now every repository constructor takes a c6.b_2: FavListItemRepository, FavListRepository, SettingsRepository, MatchRepository and ItemMatchRepository. MainActivity holds one as its database field, and DataTest builds one from the Robolectric application. The class extends RoomDatabase, keeps the "favs.db" name and schema, and has a() returning a c8.b_2 of the main file, the -wal and -shm siblings, and backup.zip. exportDatabase in EditorTask casts its first field to it and calls a(). None of this tells a reader that it is the app database.

I'll rename the class to AppDatabase and a() to backupFiles(). Behaviour stays identical. Other odd names, c8.b_2 and the f field in the export path, are out of scope for now. The import in FavListItemRepository and its constructor type change, and so do every other reference: the other repositories, the Java cast in exportDatabase, MainActivity's field and construction, and DataTest. Anything using the old names reflectively or by string probably needs a look. DataTest, which now creates AppDatabase, should keep passing unchanged as the check that nothing broke.